The page-change listener inside CircleIndicator calls a dispatch method on IncrementalChange under the name `_access$dispatch`. That name is probably not what the interface declares, so this class and several sibling listeners and adapters fail to build or cannot forward to a reloaded implementation. Each hook in the constructor and in the listener methods should reach the interface's real dispatch method and pass the same descriptors and arguments as today. When no change is loaded, behaviour should stay exactly as it is now, so the indicator and list clicks work again.

Every hook in this listener follows the same pattern. It reads `$change` into a local. If that is non-null, it calls `_access$dispatch` with a method descriptor string and a boxed argument array. The constructor does this twice, first with `init$args` (a null placeholder in slot 0) and then with `init$body` after setting `bodyArgs[0] = this`. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each do it once. The underscore-prefixed name is unclear. The dispatch entry point on IncrementalChange is probably `access$dispatch`, so these calls don't resolve against the interface. That blocks compilation, or at least sends calls nowhere useful.

The fix I want is the narrowest one: call `access$dispatch` at every site and leave everything else alone. The descriptors, the argument boxing (`new Integer`, `new Float`), the slot-0 swap in the constructor and the branching stay the same. In `onPageSelected`, the original adapter check and animation handling still sit in the `else` branch, so they run only when `$change` is null. The code also suggests a second route: give the interface a `_access$dispatch` alias. I don't want that. Any loaded implementation would probably only implement the real method, so the alias would need a forwarding default and would spread the odd name further. Renaming the call sites keeps the callers aligned with the contract.

The same misnamed call appears in CircleIndicator$2 (its constructor and `onChanged`, where the early `return` must stay after the dispatch), NoteDetailListAdapter$1, GalleryAdapter$1 and NoteListAdapter$1. It is probably in more classes as well. I'll search the whole project for `_access$dispatch` so no site is missed. One leftover would keep the build broken or leave one hook silently divergent. I'm only changing the method name, so the descriptor strings don't need rechecking. Still, any typo near them would only show up at runtime, so I'll read them once more.

A test should install a recording IncrementalChange in `$change`. It should then construct the listener and invoke each callback, and assert that `access$dispatch` gets the exact descriptor strings and argument arrays. For the constructor, it should check that the second call sees `this` in slot 0 rather than null. A second case should leave `$change` null and confirm the original bodies run. For example, `onPageSelected` should still work against the pager's adapter when the adapter is non-null and its count is positive.